The subscription API interface annotates its endpoints with single-letter annotations from `retrofit2.b`, where the project's Retrofit annotations should come from `retrofit2.http`. As a result the add and cancel subscription calls cannot be declared and built as proper Retrofit requests. The interface should use the ordinary Retrofit annotations, so both calls send the same POST paths and query parameters as intended.

Right now `SubscriptionApiService` marks `addSubscription` and `cancelSlaSubscription` with `@n` on the method and `@s` on each parameter, imported from `retrofit2.b`. What these names mean is unclear. From how they are used, `n` is standing in for POST and `s` for a query parameter. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Query` and swap them in one for one. The paths `premium_subscription/add` and `premium_subscription/cancel` stay the same, as do the parameter names `google_play_purchase_token`, `google_play_subscription_id`, `token` and `sandbox`. The defaults stay too: `AuthManager.AUTH_TOKEN ?: ""` and `TellyConstants.NOT_RELEASE`.

Since these are POSTs, I could move the values into a form body with `@FormUrlEncoded` and `@Field`. I won't, because that would change what the server receives. Keeping `@Query` leaves the request byte-for-byte what the code already describes. `AccountRestService` is getting the same `retrofit2.b` to `retrofit2.http` switch, so the other services still need a look for leftover `retrofit2.b` imports.

A test against a stub server should check three things:
- `addSubscription` issues a POST to the add path carrying all four query parameters, with `sandbox` rendered as a boolean.
- `token` is sent as an empty string when `AUTH_TOKEN` is null.
- Cancel posts only `token`.